The generated Dagger component for the appointment screen calls its runtime helpers through single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.a`. Its own comments repeat those names. The meaning of these calls is unclear to anyone reading or debugging the graph, and the sibling components (billing, notification, photo details) have the same problem. I want every component to call these helpers by their descriptive runtime names and to keep the comments in line with the calls. Injection behaviour must not change. That way the object graphs can be read, maintained and compiled against the real library API.

Today `DaggerAppointmentComponent` guards both builder setters, `appointmentModule` and `dependencies`, with `Preconditions.b`. It wraps every module-backed factory in `initialize` with `DoubleCheck.a`. It also routes every value read from `AppComponent` through `Preconditions.d`. That covers the theme in `injectFragment` and the `get()` bodies of `RetrofitProvider`, `NetworkClientProvider` and `DeviceUtilsProvider`. The class comment on the builder names `Preconditions.b`, and the inline comment about the three unwrapped providers names `DoubleCheck.a`. Anyone checking the comments sees the same opaque names.

The need comes from what the names hide. From their use, `b` is clearly the null check applied to caller-supplied arguments. `d` is the null check applied to a value returned by a component dependency. `a` produces the memoizing, scoped provider. None of this shows in the names, and `b` and `d` are easy to mix up even though they report different failures. Mapping them to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider` makes the intent visible. It also makes these files line up with how the rest of the Dagger-generated code reads.

I am keeping this a pure rename and not restructuring anything. `initialize` has an ordering constraint. `contextProvider`, `retrofitProvider`, `networkProvider` and `utilsProvider` must all be assigned before `AppointmentModelFactory2.create` captures them. `modelProvider` and `viewProvider` must exist before the presenter factory. I will not reorder those assignments or fold the three dependency wrappers into `DoubleCheck.provider`. The comment says they read from `AppComponent` on every `get()`, and that decision belongs to the app-level component. I still need to confirm that each new name does exactly what its old counterpart did. That means `provider` keeps the double-checked single-instance behaviour, and `checkNotNullFromComponent` still rejects a null from a dependency method. Otherwise the rename would quietly change semantics.

The other components need the same treatment so the project stays consistent. `NotificationComponent` and `DaggerBillingComponent` spell the helper as the fully qualified `dagger.internal.a.a`. That becomes `dagger.internal.DoubleCheck.provider`, and their builder and wrapper calls change the same way as here. `DaggerPhotosDetailsPagerComponent` also refers to Retrofit as `retrofit2.u`, both in its import and in two `Provider<u>` fields. Those should become `Retrofit`. There are probably more generated components in the project with the same single-letter calls, and they still need a look. Any one left behind would either fail to compile or keep the confusion alive. The notification component's comment about the deliberately crossed layout and style factories stays as it is. Those assignments only change their wrapping call.

Edge cases are few because the control flow does not move. The builder still stores its argument only after the null check. `injectFragment` still sets the layout id, presenter and theme in the same order. The theme lookup still goes through the component null check on each injection. The `DeviceUtilsProvider` call spans two lines, so I have to make sure the rename there is complete.

A test should pin down the observable contract rather than the names. Building the component with a null module or a null `AppComponent` should fail at the setter. Injecting an `AppointmentFragment` should set a layout id, presenter and theme. Two `get()` calls on a module-backed provider should return the same instance. An `AppComponent` that returns null for `retrofit()`, `apiRequestHandler()`, `deviceInfo()` or `theme()` should make the matching lookup throw. Beyond that, the whole project compiling against the runtime is the main check.